The file browser list in the ArboAdapter can crash while drawing rows. This happens when the owning ListView has already been released, or when the app's playback service is not running yet, for example early at startup or right after the service is stopped. The list should still render in those cases, just without the checked or "currently loaded" highlighting. Separately, the "folder up" row can show without its path text when a recycled row view had the path hidden. The up entry should always display its path.

In getView the adapter holds the ListView through listViewReference, which is probably a weak reference, and calls listViewReference.get().isItemChecked in two places: once for the row background and once for the description text colour. If the reference has been cleared, get() returns null and the row throws. I'll read the reference once into a local listView near the reused TypedValue. Both checks then test that local for null, so a missing ListView simply counts as "not checked". Reading it once also keeps the two checks consistent within one row. I considered bailing out of getView early when the ListView is gone, but the row still has to be built and returned, so treating it as unchecked is the better choice.

The same crash risk exists with myApp.service_. Two conditions call service_.getFileNameLong() to colour the currently loaded file: the text colour branch and the else-if in the checked/selected branch. When the service isn't bound, service_ is null. I'll add a null guard after the existing !modeFilePicker test so that an unbound service just means nothing is highlighted as loaded. I'm not guarding against getFileNameLong() itself returning null. That still needs a look, because equalsIgnoreCase would throw on a null receiver.

For the up-folder row, the icon and an empty description are set, but tvPath's visibility is never set there. Rows are recycled, and other branches probably hide tvPath, so the up entry can inherit GONE or INVISIBLE. Setting it to VISIBLE explicitly fixes that. Tests should cover three things: getView with a cleared ListView reference returns a row with the unchecked background, a file row with service_ null renders without throwing, and a recycled view with hidden path used for the up entry ends up with the path visible.